The OAuth interceptor refers to Oltu classes and methods through short, unclear names such as `a_2`, `c.b` and `b.c`, and calls like `.a()`, `.b()` and `.d()`. These names probably do not match the public API of the Apache Oltu client library. As a result, the file cannot be built against that library as a normal dependency, and nobody can tell what each call does.

It should use Oltu's real public types and methods. Behaviour must not change: the bearer header is attached as before, a 401/403 still triggers a token refresh, and refresh listeners are still notified.

The interceptor does two things with Oltu. In intercept, it builds a bearer-token request from the current URL and access token. It copies every entry of the resulting header map onto the OkHttp request builder and replaces the URL with the one the Oltu request reports. In the refresh path, it sends the stored refresh request builder through the OAuth client. If the response carries an access token, it stores that token and hands the response's token object to the AccessTokenListener. It returns true only when the new token differs from the one just sent. The logic is sound, but every Oltu reference uses an unclear short name: packages `client.a` and `client.b`, types `a_2`, `c`, `c.b` and `b.c`, and bare `a()`, `b()` and `d()` calls. That probably does not resolve against the published Oltu artifact, and it leaves the code unreadable.

I will map each reference to the real Oltu API, keeping the role it plays:
- the bearer builder becomes `OAuthBearerClientRequest`, with `setAccessToken` followed by `buildHeaderMessage`;
- the built request is an `OAuthClientRequest`, read with `getHeaders` and `getLocationUri`;
- the refresh builder field becomes `OAuthClientRequest.TokenRequestBuilder`, finalised with `buildBodyMessage`;
- the client becomes `OAuthClient`, whose `accessToken` returns an `OAuthJSONAccessTokenResponse`, read with `getAccessToken` and `getOAuthToken`;
- the listener's token type becomes `BasicOAuthToken`.

I keep the cast on `getOAuthToken` because the listener's parameter type is concrete. I also leave the control flow alone: the comparison against the copied old token, the wrapping of OAuthSystemException in IOException, and the early `return true`. Renaming alone should be behaviour-neutral. Restructuring at the same time would make that hard to verify.

Because the AccessTokenListener signature changes type, every implementer of `onAccessTokenRefreshed` must be updated to accept `BasicOAuthToken`, along with whatever code sets the refresh builder or the client on this class. That still needs a look across the project. Another OAuth interceptor in the project has the same style of references. It needs the identical mapping, including its own listener method `onAccessToken`, so the two stay consistent. The project's Oltu dependency also has to be the real library so these names resolve.

A test should check three things. First, an intercepted request gains the bearer Authorization header for the current token and keeps its URL. Second, with a stubbed OAuthClient, the refresh returns true when a different token comes back and false when the same one does. Third, the listener receives the response's token object. A response without an access token must leave the stored token untouched.